The wrong-question list titles each entry "第…题" using a number-spelling helper in AppUtils that is being renamed. The list needs to keep compiling and showing the same spelled-out numbering and cleaned titles under the helper's new name.

Right now `WrongAdapter.convert` builds each title from "第", then `AppUtils.toChineseNumeral` applied to the adapter position plus one (passed as a string), then "题  ", then the item title with `<p>` and `</p>` removed. Because the number comes from `getAdapterPosition()`, removing an entry renumbers the ones after it. The only thing that needs to change here is which helper is called. I'm pointing the call at `AppUtils.spellNumber` and leaving the argument exactly as it is, along with the literal text and the tag stripping. I could instead keep `toChineseNumeral` as an alias in AppUtils, but that would leave two names for one job, so I'd rather update the callers.

Other callers of the old name probably exist, so I still need to search for them and update them too. A test should pin a few things. The first row should carry the spelled form of 1. Removing an item should renumber the rows below it. A title wrapped in `<p>` tags should appear without them.